When the pace line layout is inflated for triathlon details, the lookups of the pace progress bar and pace label produce nullable values. If either view is missing, the failure surfaces later and far from its cause. The lookups should fail right where the view is looked up.

In updateTriathlonDetails, each pace row is inflated from R.layout.layout_pace_line, and findViewById fetches the ProgressBar R.id.pv_pace_1 and the ThemeTextView R.id.tv_pace_1 into vp and vt. The code then uses both to show the formatted pace, or a speed of 3600 / pace for models 4 and 6. Because the lookups are nullable, a missing id would be carried along and fail later. A missing id is a programming error, since the row layout is always inflated. So I assert non-null with !! right at the lookup, and the error names the exact place.

I am not adding null-safe calls, because those would hide a broken layout and leave empty rows on screen. The same pace-row lookups in SportLimitDetailsActivity.loadSportPaceChart and TriathlonPaceUpdate get the same treatment, along with other findViewById calls, so behaviour stays the same across files. A test should check that a pace row inflates and fills in for each model, including 4 and 6.